The SMS tests start the emulator once per class and then reuse that game for every test, resetting only the round. Money and other state can carry over between tests. Each test should begin from a freshly started game where you deal, set up the same way as the other match tests.

Right now SmsTest calls Emulator.start() once in a @BeforeClass and keeps the result in a static field. Before each test it only zeroes game.table.round, jumps to GameCanvas.PHASE_EIGHT and takes game.helpScreen as the match. Unlike MatchTest and ScoringTest, it never resets table.money. Whatever one test leaves behind in the shared game becomes the starting point of the next, so results can depend on test order. I want every test to start from a fresh game, and all three classes to share one setup.

I'll use Emulator.newMatch(), which starts the game, zeroes round and money, goes to PHASE_EIGHT and returns helpScreen. I still need the static game field, so I read it from Emulator.game; that field is probably set by start(). Connection.accept(false) stays ahead of the setup, and the loop that presses -7 through OFFER still has to end at DISCARD. The existing assertion on DISCARD checks that for every test, whatever order the tests run in.